The dialog item click listener's onClick, like several other listeners, copies its fields into local variables and reads an unused static default-code value before using them. This clutter obscures a simple handler. It should be tidied so the handler reads directly, with behaviour unchanged.

Right now onClick in DialogItemClickListener shadows server, selection and item with same-named locals and reads Server0826.defaultCode into a local nobody uses. It also pulls item.element into a temporary str before calling finishWithResult. None of this affects behaviour. The three null-parameter checks and the call to server.finishWithResult(selection, ...) are what matter, and the extra locals only hide that. Reading a static field does trigger class initialization. Server0826 is probably already loaded at this point, though, since an instance is held in the field, so dropping the read should not change anything observable.

I'm applying the same cleanup across the sibling listeners, such as BackClickListener, LaunchProgressListener, AdapterClickListener and ActionClickListener, so they stay consistent. I'm keeping the field references and the null-parameter checks as they are rather than restructuring further. A test should confirm that clicking an item still calls finishWithResult with the current selection and item.element.